The view binding classes, ButtonItemBinding among them, implement and annotate against types with unclear names. The binding contract is e7.b_2, the child lookup helper is e7.c_2, and the nullability annotation on the inflate parent is j.o0_2. Someone reading these classes cannot tell what they depend on, and tools cannot see that parent may be null. The bindings should depend on the standard AndroidX view binding interface, view lookup helper and Nullable annotation. Behaviour should not change.

Right now ButtonItemBinding implements b_2, marks the inflate parent with @o0_2, and looks up each child through c_2.a(rootView, id). The button is checked first, then button_title, then button_subtitle, and a missing child breaks out of the missingId block. These names say nothing about their role. I'll swap them for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable. The method bodies, the lookup order and the late ConstraintLayout cast stay the same, so which missing id gets reported does not change. I'm keeping the call as ViewBindings.a so this is a rename only and not a change in what gets called.

This has to be done for every binding class at once: ProductItemBinding4, RelativeItemBinding, RoundedImageItemBinding2, ShimmerListItemBinding and the others. A class left on b_2 would no longer match the shared contract. I still need to check that ViewBindings really provides a static a(View, int), and that whatever consumes these bindings types them as ViewBinding, so nothing still imports e7 or j. Once nothing uses those old types they can go. A test should bind a complete layout and check that every field is non-null. It should then remove each child in turn and check that the reported missing id is the first absent one in order. It should also confirm that a root that is not a ConstraintLayout still throws ClassCastException only after all the children are found.